The Context-based helper that launches a coroutine on the main thread is called `launchMain`. From a call site you cannot tell that the scope comes from a Context rather than from a lifecycle owner or an existing scope. It needs a name that says this, and every caller should switch to it. Behaviour must stay the same, including the refresh in the net-error cell and the save in the rename dialog.

Today `LanbeRelNetErrorCell` calls `mContext.launchMain { viewModel?.listUserItem(true) }` or `discoverItemList(true)` when the keyword is null or empty. Otherwise it calls `searchMyWork` or `searchDiscover` directly, and those branches don't touch the helper. `LanbeRelReNameDialog` wraps `AiCreationService.saveSongName` in `mContext.launchMain` and bails out early with `return@launchMain` on a null response. The only problem is the name: "launchMain" on a Context reads like the other main-thread helpers, so it is unclear how the scope is chosen. I'm renaming it to `launchMainFromContext` outright. A deprecated alias would keep the vague name callable and leave the confusion in place.

The rename spreads beyond the imports and calls. Labelled returns take the function's name as their label, so `return@launchMain` has to become `return@launchMainFromContext`, or the file won't compile. The helper probably has other callers in files I haven't updated yet, and those need a search. A successful build is the main check. A quick manual test should confirm that refresh still reloads each list, and that the rename dialog stays open with no toast when the response is null or false.